The analysis screen tests build ZqAnalysisActivity from a hand-made intent with an invented lottId and radarId, not the intent the app really sends. They should open the screen the way users reach it, from a match list row, so they check the extras the app actually passes.

Right now the analysis tests call a helper that takes a lottId, an event and a page, puts fake extras such as "r" + event for radarId into an intent, and builds the activity directly. The company-filter test in this file passes "1" as the lottId. I am changing the helper in AnalysisJobsTest so it opens the Match tab, finds the row for the event, taps it, and builds the screen from the intent that tap starts. Since the lottId now comes from the row, callers no longer pass it. Here that means dropping the "1" and calling open(AnalysisJobsTest.EPL, 4).

The test body stays as it is. It still waits for Bet365 in the odds list and runs the same bsort cases. Because the helper now throws Exception and this test already declares it, nothing else needs to change. The tab tests move to the new fixture data and assert the real extras. They should pin down that the seven pages render from a real row.